The log collector imports its RxJava disposable types under unclear short names, io.a.b.a_2 and io.a.b.b_2, and calls an opaque method a() to register subscriptions. It also pulls DebugUtils and NumberParser from a generic util.common package. Across the codebase these helpers and the Rx types are being moved to their proper names and packages. The collector should use the standard RxJava disposable types and the relocated utility classes, so it compiles with the rest of the app and is readable. Upload and caching behaviour must not change.

At present LogCollector keeps a static compositeDisposable typed as a_2. It creates one in its setup code, and upload() creates one lazily if it is still null. In the upload observer's handleSubscribe, it receives a b_2 and registers it with compositeDisposable.a(disposable). The related presenters (UserInfoPresenter, MyCreationTopicPresenter, the topic publish presenter) are switching to io.reactivex.disposables.Disposable and calling compositeDisposable.add(d). They are also all converging on cn.daltefen.paper.util.number.NumberParser. This file has to follow, or it will reference types and packages that no longer line up with the rest of the project. Keeping a private alias here would leave two vocabularies for the same thing.

The change is a rename and nothing more. a_2 becomes CompositeDisposable, b_2 becomes Disposable, and a() on the composite becomes add(). DebugUtils moves to util.debug and NumberParser to util.number. I leave the logic alone. That covers the maxCacheSize fallback to 10, loading the persisted cache on init, resetting the uploading flag, stamping one send time for the whole batch, and the null check before creating the composite.

Two things still need a look. First, I have to confirm that the observer base class used here declares handleSubscribe with the Disposable type after its own migration. Second, I have to check that the NumberParser and DebugUtils methods called elsewhere in this file kept their names, or were renamed in step. In the topic presenter, NumberParser.c has become parseFloat, so call sites here may need the same treatment. No behaviour test is required beyond a compile. A smoke test should check that a batch still uploads and that its subscription lands in compositeDisposable.